The account interactors, and the splash screen that consumes them, still depend on the old app.account4 session and account types and on generic interactor interfaces. Those names do not describe what the calls do: logout() only clears cached user info, and refreshAccountInfo() fetches it. Move them onto the project's own account and login repositories and onto properly named use-case contracts. Behaviour should stay the same: clear cached data, then the login session, on the IO dispatcher.

Today AccountClearCachedUserInfoUseCase takes an AuthSession, an app.account4.AccountRepository and a dispatcher qualified with @Initial. It implements RefreshAccountInteractor. Inside a runCatching around withContext it calls accountRepository.logout() and then loginRepository.clearSession(). The interface name says "refresh", but the body clears caches. The repository method is called logout() even though it only drops cached user info. That kind of misleading naming is why this refactor is happening. I am switching to the LoginRepository and AccountRepository types under com.cysanex.fid.android.account.domain.repositories, whose methods are named clearCachedUserInfo() and clearCachedLoginInfo(). The class will implement ClearCachedUserInfoUseCase, and the dispatcher will come in through @IoDispatcher. I am renaming interfaces, not wrapping the old types, so the KDoc has to follow the new method names.

The order and error semantics must not change. Account data is cleared first, and a throw there skips the login clear and comes back as a failed Result. The same migration reaches AccountGetUserInfoUseCase, which becomes GetUserInfoUseCase and calls fetchUserInfo(). It also reaches AccountRevokeTokenUseCase, which now calls revokeToken(). SplashViewModel switches to checking loginRepository.user, and the Hilt factory has to follow. The DI bindings for the new interfaces and the dispatcher qualifier probably still need a look. A test should use fakes to check the call order, that the work runs on the injected dispatcher, and that a throwing clearCachedUserInfo() yields a failure without ever calling clearCachedLoginInfo().